The vacancy-order adapter hard-codes full endpoint URLs for five order actions: transport finish, hand-over finish, saving an extracted order, loading the carrier-driver form and saving courier details. The host baked into those strings differs from the hosts used by other screens for the same backend. Pointing the app at another environment therefore means hunting down literals file by file, and it is easy to miss one and send requests to the wrong server. These calls should use the project's shared endpoint definitions, so that the base address is configured in one place and every screen agrees.

Each network helper in ReleaseVacancyOrderAdapter passes a literal URL string into HttpUtils.OkHttpGet or OkHttpPostTicket. The strings carry a host plus paths such as carry.json with do=transport_finish and do=hand_finish, and free.json with do=save_extracted, do=atv and do=save_courier. Other screens that call the same paths embed different hosts. This looks like leftover literals from before a central endpoint class existed, or from separate edits, not like a deliberate per-screen choice.

HttpData in com.zenvarix.expre.http is becoming the single home for endpoints. Sibling classes such as BJOrderAdapter, VacancyOrderDetailsActivity and ConsignmentOrderDetailsActivity are moving to constants like HttpData.complete_completion, transport_completion, save_extracted_free and upload_data. I import HttpData and swap each literal for the matching constant. transport_finish becomes transport_completion and hand_finish becomes complete_completion. save_extracted on free.json becomes save_extracted_free, atv on free.json becomes init_cysj_free, and save_courier becomes add_cysj_free. I could instead build URLs from HttpData.API plus a path in each call, but that repeats the path strings and keeps the duplication, so named constants are the better fit. The free.json constants need care because BJOrderAdapter uses HttpData.init_cysj, which it maps from carry.json's atv. Using init_cysj here would silently hit the carry endpoint. I have to confirm init_cysj_free and add_cysj_free exist in HttpData and resolve to free.json with do=atv and do=save_courier.

The call signatures, parameter maps and response handlers stay untouched. That includes the OkHttpPostTicket argument order where context follows params, which a comment already warns about. Only the URL argument changes, so behaviour should differ only in which host is contacted. The other changed files follow the same pattern, and any further screens still holding literals probably need the same treatment.

A test, or at least a check, should pin each constant to its expected path and do= action on the configured base. That matters most for the _free variants, because mixing up carry and free would compile cleanly and fail only at runtime. Exercising each adapter action against a mock server would confirm the request goes to the expected path with the same query parameters.